When a stockpile item is removed by scanning its barcode, the confirmation message shows the expiration date in a raw, unfriendly form. It should read as a normal date in the user's local time zone, like dates elsewhere in the app.

In StockpileRemoveUsingBarcodeScanner, removing an item takes its earliest expiration date `e`, drops it from `expirationDates`, and builds the message with `context.getString(R.string.stockpile_removed, i.name, e)`. Passing `e` straight in leaves string formatting to its default representation, which probably is a raw timestamp rather than a readable date. The fix is to format `e` before it goes into the string. I'll use the existing support helpers: `e.format(currentTimeZoneOffset(), Decoration.DATE)`. That matches how dates are probably shown elsewhere and avoids a second, ad-hoc formatter. The local offset matters because a date near midnight could otherwise show as the neighbouring day.

The "no more items" branch carries no date and stays as it is. In the barcode scan test, after removing one of the dates, I'll assert that the exact text "Removed Tomato paste (expiring …)" exists. The test builds the expected date with the same helpers, so it checks the wording without depending on the device locale.